In Levelplay, the field that counts frames for the button pulse is named `counterplat2`. The name reads like a typo of `counterplay` and says nothing about its job, which makes the pulse logic hard to follow next to `counterplay`, the field it drives. Please give it a name that says it is the pulse's frame counter. Update every use and the comments that mention it. The pulse animation, the resets when a mode button is pressed, and the even-frame stepping must behave exactly as they do now.

Two fields drive the pulsing buttons on this screen. `counterplay` is the offset added to both sides of each button's width. `counterplat2` counts frames, so `counterplay` only steps when that count is even. In the up phase the counter increments and `counterplay` climbs while it is `<= (int)Splash_scale.w_f(10)`. In the `!up` block, which is deliberately not an else, the counter increments again and `counterplay` drops while it is `>= 0`. The mode-selection handlers also set `counterplat2` back to 0 before moving to the level page. The trouble is only the name. It sits two characters away from `counterplay`, looks like a slip, and says nothing about counting frames, so readers easily mix the two up.

I'll rename it to `pulsecounter` rather than something like `frameCounter`. The field only exists to pace the pulse, and the existing doc comment already describes it as counting frames for the offset. I'll keep `counterplay` as it is, so the rename stays narrow and there is no churn in the width math. Every read and write changes together: the declaration, both increments, both `% 2 == 0` checks, and the three resets in the handlers around the `time.contains(px, py)` branch. The doc comment and the turnaround comment change too, so they stay accurate.

The field is private, so nothing outside this class should reference it. I'll still search the project for `counterplat2` to be sure no stray use remains. Behaviour must not change. A check should confirm that `counterplay` still steps only on even counts, that it still turns around just past w_f(10) and at -1, that the turnaround frame still increments the counter twice, and that pressing a mode button still sets the counter to zero.